ExperimentTrackingInfo is defined separately in several packages, including app.experiment, app.experiments, app.tracking, xd, experiment and app.recommendations.model. That means there are duplicate definitions with drifting field names. Callers should all share one definition, so that personalisation and experiment values pass through the article mapping and tracking without mismatch.

Today this mapping file imports ExperimentTrackingInfo from app.experiment. In toArticleModel it reads optiCacheTime, personalisedContent and personalisedPlacement from it to fill optiPersonalisationCacheTime, personalisedContent and personalisedPlacement on the article model. The shared data class in the tracking package names these fields optiPersonalisationCacheTime, optiPersonalisedContent and optiPersonalisedPlacement. So switching the import alone won't compile, and I have to read the renamed properties. The target names on the article model stay as they are, so only the source side changes. panelId, servingConfigId and placementModel keep their names in the shared class, and those reads stay unchanged.

I'm consolidating on one class rather than adding adapters between the old copies. Adapters would keep the drift alive. Every other importer, across app.layout, app.article3, app.home and the recommendations code, also has to point at tracking.ExperimentTrackingInfo. The old definitions probably need deleting afterwards. A test should build an ExperimentTrackingInfo with distinct values for the three opti fields and check that each one lands in the matching article-model field, not swapped.